The ranking tabs screen borrows two catch-all helpers. Tab labelling goes through a general tagged callback that takes untyped arguments, and tab selection goes through a listener that switches on a numeric category. The screen's view binding is also imported under a DAO's name. All of this makes the screen hard to read and easy to break. I want the ranking screen to own its tab labelling and tab selection handling in clearly typed, ranking-specific form, with today's behaviour kept.

Today the fragment builds its TabLayoutMediator with TaggedCallback(rankingTabs, this, group). That callback's onConfigureTab casts first, second and third back to the fragment, the tab list and the root ViewGroup. Ranking id 1 gets the inflated mgb_ad_layout_dinamic_tab_view, and every other tab gets its text. Selection goes through TabSelectionListener(this, 1), whose category 1 branch reads rankingFragment.viewModel.result, stores rank_id into existing arguments, and tracks RANKING_TOP_SELECT_TAB. That branch needs the fragment's viewModel, but the field is private lateinit, so viewModel has to become visible to the ranking package.

I'll pull both behaviours into small, typed classes in the ranking package: a TabConfigurationStrategy that takes List<RankingTab>, and an OnTabSelectedListener that takes the fragment. The old generic entry points then simply delegate to them, so any other caller of tag 14 or category 1 keeps working. I prefer this to making TaggedCallback or TabSelectionListener more generic, because piling more tags onto them is exactly what makes them opaque. The viewModel.result type is loose, so the fragment casts it to LiveData<List<RankingTab>> before observing. The binding class imported as ComicDao is really the tab-and-pager binding, so I'll import it under its proper name and keep the alias so the rest of the file is untouched.

Edge cases need to stay as they are. A null result value does nothing. A tab position past the end is caught as IndexOutOfBoundsException and logged. rank_id is written only when arguments is non-null. The old configure path also called tab.updateView() after setting customView, and I still need to check that setting customView refreshes the tab on its own. Tests should pin down three things: id-1 tabs get the custom view, other tabs get their text, and selection stores rank_id and fires the analytics event only when a matching tab exists.